A circle's info page lets a member open the circle's chat, its member list and its settings, but there is no way to see the feeds posted within the circle. Members should be able to open the circle's feed list straight from the circle page. That list needs to know which circle it belongs to, the circle's logo and the viewer's role in the circle, so it can show and act correctly. Visitors who have not joined should not get this entry, which matches how chat and settings are only offered to members.

Today CircleInfoActivity loads the club from the server by "apiCid". It wires click listeners for join, chat, the members row, edit and settings. When the club arrives it sets visibility by role. A member sees chat and settings instead of join, and a role of 1 or 2 also sees edit. Nothing leads from this page to the circle's feeds, even though a feed list screen, FeedListActivity, already exists in the feed package. The fix is to add one more entry, tvFeeds, to the layout and treat it like the other member-only actions.

For visibility I am using the member flag that already drives btnChat and tvSetting, not the manager flag. Reading feeds is a member's business, not only a manager's. A visitor sees btnJoin in place of chat and settings, so the feeds entry stays hidden until they join. The click opens FeedListActivity with "type" 2, which I take to mean the circle-scoped list. It also passes the clubId in "club_id", club.getImgPath() in "club_logo" and club.getUseRoleClubRole() in "club_role". That way the list can show the logo and decide what the viewer may do without fetching the club again. The topic entry in OutdoorsModuleFragment will open the same activity with type 4 and a "subject", so the extras FeedListActivity reads need a look to confirm these key names.

One edge case is the club field itself. The click reads club, and the button is only shown after the club has loaded. The view still has a listener before loading finishes, though, so I should check that its initial visibility in the layout is gone. Otherwise an early tap could hit a null club. The class comment also needs a line saying a member opens the circle's feeds.

The test should sign in as the owner, open the circle and click tvFeeds. It should then assert that the next started activity is FeedListActivity, that type is 2, that club_id equals the club's id, that club_logo equals the image path set on the fake club, and that club_role equals the owner role constant.